The file read and write log messages in the FileCache class (a file-backed cache for bytes and strings) are logged without any tag. That makes them hard to pick out or filter from other output. Each read and write of bytes or strings should be logged under a consistent cache-related tag, so cache file activity can be traced easily.

In FileCache, the byte and string read paths and the byte and string write paths each call Logger.log with only a format string and the filename. The read paths log "READ FILE BYTES" or "READ FILE STRING" after toFile confirms the file. The write paths log "WRITE FILE BYTES" or "WRITE FILE STRING" after createFile succeeds. None of these messages carry a tag, so they cannot be told apart from other log lines. I will pass "BaseCache" as a leading tag argument in all four calls. The tag is a literal and not derived from the concrete subclass, so every cache subclass logs under one tag that can be filtered.

I am assuming Logger offers an overload that takes a tag, then a format string, then varargs. I still need to confirm that. Because the tag and the format are both Strings, I also need to check that the call does not resolve to the old format-first overload with "BaseCache" read as the format. The early returns for a null file are unchanged and still log nothing. A test should check that each read and write emits its message under the tag, with the filename filled in correctly.